Screens that only need to know an account's role currently have to request the full account details for an email address and pull the role out themselves. I want a simple way to get just the role for an address, with the request's status and errors still available.

Today `LoginViewmodel.getSingleAccountDetail(context, emailid)` returns a LiveData of an `ApiResponse` whose data holds a `userdetail` with a `userRole`. Any caller that only wants the role has to observe that whole response and repeat the same null-checks on `data` and `userdetail`. I will add a small view-model function that derives the role from that existing call. I prefer this to a new network request or a hand-fed `MutableLiveData`, because it reuses the existing request path. A lifecycle `map` transformation also stays lazy and is tied to whoever observes it.

The mapped response should carry over `status`, `apitype`, `errorResponse` and `extraInfo` unchanged and replace only the data. A failed or empty response then still reports its error, and the data is null when there is no `userdetail` or no role. I still need to check that the five-argument `ApiResponse` constructor takes its fields in that order, and that the `androidx.lifecycle.map` extension is on the classpath. A test should show three things: a successful response gives the role string, a failure keeps its status and error with null data, and a missing `userdetail` gives null rather than throwing.